The uploader and the screens around it still call image, mpath and edit accessors on LocalMedia. The PictureSelector we now build against has none of these, so the code no longer compiles. The app must build again, and uploads must keep working: pick the file, upload it, then swap in the OSS URL.

In FileUploader the path is chosen in steps: the real path first, then, as a last fallback, chooiseMedia.getImage(), which is used even when it is null or empty. After a successful upload, the subscriber calls chooiseMedia.setImage(imgUrl) before passing the media to the listener. That one field is how the OSS URL reaches ProfileActivity, PostedActivity and the rest. The LocalMedia we have now lacks these accessors. I can't add them to the library class, and changing all the call sites to use another LocalMedia field would quietly change what those fields mean to the picker. So I keep image, mpath and isEdit in a WeakHashMap tied to each LocalMedia object, and expose them as Kotlin extension properties. From Java, FileUploader reaches them through LocalMediaExtKt.getImage(chooiseMedia) and LocalMediaExtKt.setImage(chooiseMedia, imgUrl).

Some edge cases follow. The extension image is a nullable String, so Kotlin callers that need a String have to add !!. A copy made by parcelling loses the values and falls back to the defaults, with isEdit set to true. The map is synchronized because upload callbacks can come in on other threads. A test should check two things. First, after onSuccess the same media object returns imgUrl from image. Second, the last-fallback path returns whatever image was set earlier.